When a patient starts a consultation from a service package that was bought from a doctor team rather than a single doctor (doctor_type 2), the resulting admission should be a team admission. Its group should hold every doctor of the team, and the team's manager should be its current doctor. Today this path does not appear to be covered, and a package's doctor_id may be treated as a plain doctor. That would leave the team's doctors out of the conversation. The behaviour needs to be correct and pinned down by a test against /package/toinquiry.

The package service stores a package admission in inquiry_package_admission with doctor_id, doctor_type, organ_id, patient_id, serv_time, total_num, pkg_current_num and status. Calling /package/toinquiry with pkgOrderId and pkgItemId as the patient returns code "1" and an admId in data. The existing tests cover reviews for the single-doctor case. For doctor_type 2 the doctor_id is a team id, 801 in our fixtures, and the conversion probably still needs a look. The admission's current_doctor_id should not be the team id. The team's members should be written to team_doctor_info keyed by adm_id.

The wanted result uses the fixture team 801, which has doctors 501 and 502 and is managed by 501. After conversion, inquiry_admission.current_doctor_id should be "501". team_doctor_info for that admission, ordered by doctor_id, should be exactly 501 and 502. Taking the manager as current doctor is better than taking the first member. The manager is the one who is meant to answer a team inquiry, and the order of members should not decide it.

For the test I insert a package row with a fresh uid() used as x_id, pkg_order_id and pkg_item_id. I set doctor_type 2, organ 1001, patient p-1, 20 total uses and 1 used, with status 1. I call the endpoint with the patient token and check both tables. Conversion creates rows the test did not insert, so cleanup runs in a finally block. It deletes team_doctor_info through the admissions with that package_id, then inquiry_admission and inquiry_order by package_id, and last the package row. Other tests sharing the database will then not see stray team rows. The test needs java.util.List for comparing the member list.